When a contact is opened for editing and its record has no street, the edit screen leaves the second street line, zip code and city empty, even when the record has values for them. If the user then saves, the form can send those blanks back and wipe the real address data on the server. Each address field should show its own stored value on its own, whether or not a street is set. This should hold on every path that fills the edit form.

In the post-load code of the edit screen, the branch where `fromView` is 1 and the branch just before it behave the same way. Each checks whether `contact.get("street")` is a Boolean, which is how the server marks an unset field. Only when street is set does it go on to fill `etStreet2`, `etZip` and `etCity`. The comment above the first branch states this outright. So a partner with a zip and city but no street opens with those boxes blank. Since the form is what gets saved, an edit to something unrelated, such as the name, probably sends empty address parts back and loses data.

The fix is to flatten the nesting. Street keeps its own Boolean guard, and street2, zip and city each get an independent guard of the same kind at the same level. I'm not switching to a shared helper or a loop over field names. The two branches already repeat each other, and keeping the same per-field shape keeps the change small and easy to compare with the other edit screen. That screen has the same nested block and needs the same flattening, so both versions behave alike. I also replace the misleading comment with one saying each field is filled when set. Edge cases: a field set while street is unset, and all four unset, which must still leave everything empty.

A test should clear the street on an existing partner, open the edit screen, and assert that the zip box shows the stored zip. It should then change the name, save, and read the partner back to confirm zip and city survived.